Cancelling a booking that has an unpaid vaccine order attached seems to treat it like any other booking. The user is never told that an order is involved, and the order is probably left behind after the booking is gone. Before the cancel-reason screen, the user should be warned: "该预约包含未支付订单\n取消预约同时这个订单将被删除哦!". Choosing 再想一想 should leave both the booking and the order untouched. Choosing 确定 and then a reason should cancel the order first and then the booking with that reason, so no unpaid orders point at cancelled bookings.

Today the cancel button on the appointment detail screen (R.id.gn) appears to go straight to the reason picker. After a reason is chosen there, the detail screen gets the result and the backend logs "appointment <id> cancelled, reason N". The existing test covers exactly that path. Nothing I can see in that flow checks whether the booking has a vaccine order hanging off it. So an unpaid order created against the booking's appointmentCode is probably left dangling, and the user gets no warning that cancelling affects money-related state.

The fix belongs in the detail activity. When cancel is tapped, it should check for an unpaid order on the booking. If there is one, it shows a confirmation dialog before asking for a reason. The project already has IconTextDialog in the common widget package, and I'd rather reuse it than build a new layout. That keeps the look consistent and gives the test a type to look for. On 确定 the activity launches the reason picker as it does now. When the reason comes back, it cancels the order through VaccineOrderApi first and then cancels the appointment with that reason. Order-first matters: if the booking were cancelled and the order call then failed, we'd be back to a dangling order. On 再想一想 the dialog closes and nothing else happens, so no reason request is started. The order cancel call and any lookup of orders per booking probably need work in the order API and the test backend too. I still need to check what those files offer.

For the test, I'll book via the existing helper and create an order with VaccineOrderApi.createOrder tied to booked.appointmentCode, keeping the returned order number. Then I'll open the detail screen and tap cancel twice. The first time I check the warning text, press 再想一想, wait until no dialog is showing, and assert that reasonRequest(detail) is null. The second time I press 确定, drive the reason activity to the second item, and feed its result back. Since the second tap makes a new dialog, the helper that finds it must wait for an IconTextDialog whose decor view differs from the first one. Otherwise it could return the dismissed first dialog straight away.

I need a reliable signal that the whole chain has finished. The toast with R.string.dm is what the activity shows on success, so I'll wait for that. After it I assert that the backend log contains both "order <no> cancelled" and "appointment <id> cancelled, reason 2". I'll end with AppHost.settleEarlierWork() so leftover async work doesn't leak into later tests.

The backend is shared, and this new test also cancels an appointment with reason 2. The existing test's wait condition only looked for "cancelled, reason 2", so it could be satisfied by a log line from another test. I'll tighten it to include "appointment " plus its own appointmentId. That matches the assertion it already makes right after.

The edge cases to pin down are these. Backing out must not start the reason picker or touch the order. A second attempt must show a fresh dialog and still work. Both cancellations must reach the backend, with the reason carried through to the booking. Bookings without an order should keep the old flow, which the existing test still covers.